Pressing Back on the difficulty or word-list screen of the puzzle menu should return the player to the main menu, the same way it does from the play screen. The full-edition tests should cover this, including the main menu coming back with its normal entries.

In the key handling of PuzzleMenu, the Back branch sends PLAYSCREEN to MAIN and ignores Back on PUZZLE_DOWNLOADED. DIFFICULTY and WORDLIST have no case of their own, so Back from them probably does not reach the main menu. The fix I want in PuzzleMenu is to let both fall through into the PLAYSCREEN case. That keeps one path back to MAIN instead of adding a copy for each screen. A related issue: MAIN only resets listY, so it draws with whatever itemSpacing the last screen left. MAIN should set its own itemSpacing too.

In FullEditionTest, the word-list test already ends on WORDLIST with selIdx 1. I'll press RIGHT_SOFT once more and check that currentScreen is MAIN and selIdx is still 1. The ranges test ends on RANGES with selIdx 4 and rangeIdx 2. I'll press Back twice and check that we land on MAIN with itemCount 7. That shows MAIN's entries are rebuilt rather than left over from the ranges list.